PayResultActivity no longer fits the rest of the app. The shared HTTP, API, and utility classes it relies on now live in different packages under different names. The base activity and fragment lifecycle hooks it overrides have also been renamed. As a result, the payment-result screen points at types and hooks that the project has moved away from. The screen should compile and behave exactly as before, showing the auction success text, the duobao task-loading state, and the pay-result request, while using the current shared classes and lifecycle hooks like the other activities.

PayResultActivity imports its networking and helper classes from the old locations. It uses ApiClient, ResponseCallback, ApiAction and ApiParams from the http packages, and JsonUtils, LogUtils, ResourceUtils and StringUtils from the utils package. The activity overrides setupViews and the PaySuccess fragment overrides readArguments. The surrounding project is moving to a new layout. Other activities such as LogDuo9Activity and WineSearchActivity are switching to JsonRequest, SimpleResponseListener, RequestBuilder, the util package, and initViews on BaseActionBarActivity. This screen has to follow or it will not line up with the base classes.

The fix is mostly renames, and I want it to stay that way. setupViews becomes initViews, still calling super.initViews before setPageTitle("支付结果"). readArguments becomes handleIntent, and the intent extras it reads stay the same: "pay.order.id" and "pay.success.type". I have to make sure handleIntent is the hook the base fragment really calls now. If the name doesn't match, the @Override on it would stop the build rather than leave orderId and payType null without any warning.

For the request, ApiParams.buildPayResultParams(orderId) becomes RequestBuilder.withOrderNo(orderId). ApiClient.request with a ResponseCallback becomes JsonRequest.post with a SimpleResponseListener, still sending ApiAction.PayResult. I should probably check that withOrderNo builds the same payload key the PayResult endpoint expects. I also need to confirm that SimpleResponseListener passes the same onSuccess(JSONObject) signature so the existing body still compiles. It is also worth checking whether post matches the HTTP method that request used.

ResourceUtils has two call sites. formatString(R.string.pay_success, orderId) becomes ResourceUtil.getString with the format argument, and the plain getString for pay_task_loading carries over directly. I need ResourceUtil.getString to accept varargs and apply the formatting. If it doesn't, the temai text would show the raw pattern instead of the order id. LogUtils.log becomes LogUtil.log. JsonUtils and StringUtils keep their class names and only move into the util package, so getString("success", …) and isTrue stay as they are.

I'm not changing anything else. The rule that both layouts are hidden first and one is shown by payType stays. So does the ordering note before refreshLogList, the needRequest guard, and the stopLoading call before JumpingBeans is rebuilt. Since the rest of the project is being migrated together, I'll assume the old packages are going away. That means no import in this file should point at them.

Testing should check the behaviour, since the renames are otherwise only caught by the compiler. Start the activity with PayPaimai and an order id, and check that the temai layout is visible with the formatted string that includes the id. Start it with PayDuo9, and check that the duobao layout shows the pay_task_loading text and that the PayResult request goes out with the order number. An unknown type should leave both layouts hidden. A successful response with "success" set to a true value should still follow the PayDuo9 branch as before.